The database handler opens a new JDBC connection and statement in each of its methods, such as creating a merchant database, reading loyalty and CRM details, and loading the email-receipt, store-credit and configuration settings. None of these methods ever closes what it opens, whether the call succeeds or throws. On a long-running server this leaks connections and cursors until the database refuses new ones. Every one of these methods should release its statement and connection when it finishes, on success or failure. Their return values and logging should stay the same.

Each public method here follows the same pattern. It loads the driver, calls DriverManager.getConnection, creates a Statement, runs its query or update, and catches Exception to log it or print the stack trace. No close call happens on any path. In createDatabase the Connection and Statement are even declared inside the try, so nothing after the try could reach them. The other methods already refer to stmt and con from a scope that a finally block can see, so they only need the cleanup added.

Repeating the same close logic in six finally blocks would be noisy and easy to get wrong, so I want one private static helper that takes the Statement and Connection. It has to be static because some of the callers, like getCRMDetails, are static. I won't close the ResultSet separately. Closing the statement also closes its current result set, and that keeps the helper signature small. Switching to try-with-resources would be the modern choice, but it would mean restructuring every method body and how the variables are declared. A finally block that calls a helper fits the existing style with the least disruption. For createDatabase, I'll move the con and stmt declarations above the try, initialised to null, so the finally can see them.

There are a few edge cases. The driver lookup or getConnection can throw before anything is assigned, so the helper must check each argument for null. Closing the statement can itself throw SQLException. If that happened inside a single try block, the connection would never be closed, so each close gets its own try/catch. Each one logs through Constants.logger and does not rethrow. Rethrowing would override the method's result, and callers expect these methods not to throw. The return values, the `result = false` on failure in createDatabase, and the existing catch handling stay as they are.

A test should mock Connection and Statement, or use a driver that tracks open handles. It should check that both get closed after a normal run of each method and also after the query throws. It should also cover the case where Statement.close throws, and confirm that Connection.close is still called. Finally, it should confirm that createDatabase still returns false when the connection cannot be opened, without a NullPointerException from the cleanup.